On the stockist cart screen, changing the quantity of two or more products and tapping Order Now sends a product list in which items appear more than once. Tapping Order Now again, after backing out of the progress spinner because no answer came, makes it worse because the earlier pairs are still there. Each order should list every cart product exactly once with its current quantity, and the cart should not grow extra rows.

In the Order Now click handler, each entry in hashMap_qty updates that product's row in tbl_stk_addtocart_product_master. The table read sits inside that same loop. It re-reads every row and appends each one to prdname, prdid, prdqty and strprdqty. So with two edited quantities the whole table is appended twice. Nothing resets strprdqty or the lists at the start of a click either, and the old comment says it is only ever appended to. A second click therefore carries the first click's pairs forward, and the lists shared with the rows keep growing.

My fix has two parts. First, I move the cursor read out of the per-entry loop so it runs once, after every edited quantity has been written. Second, I reset strprdqty and clear prdname, prdid and prdqty at the top of each click, so every click rebuilds from the table as it stands. I could try to de-duplicate by product id while appending, but that would hide the real cause: the table is read N times and the state goes stale across clicks. The empty-map path still needs a look to make sure it benefits from the same reset. The test should seed two cart rows, type 5 and 7, and tap Order Now. It should expect Json to be "1|5,2|7". It should then cancel the progress dialog, tap again, and expect the same string, with the adapter still reporting 2 items.